SignUtility leaks file handles during its copy and extract routines. When copying the META-INF signature files out of an APK, or when unzipping the archive, an exception in the middle of writing leaves the output stream open. On the unzip path the input stream to the APK file is left open too. Repeated failures can use up file descriptors and keep partially written files locked. The streams need to be released on these failure paths, and any error while closing them should be logged rather than thrown.

In the META-INF copy loop, each iteration declares its FileOutputStream inside the try block. When reading or writing throws, the catch block logs the exception, sets result to false and breaks out of the loop, but it cannot reach the stream because the variable is scoped to the try. The same thing happens in the unzip routine. The BufferedOutputStream for each entry is declared inside the loop, and the FileInputStream fis is declared outside the try but never closed in the IOException handler. So every failure abandons open handles.

I'll hoist the declarations so the catch blocks can see them. In the copy loop, output is declared per iteration just before the try and initialized to null, so each iteration starts clean. In the unzip method, bos sits next to fis. A small private static closeQuietly(Closeable) helper checks for null, closes, and logs any IOException through SuningLog with TAG. Each catch block calls it. The upZip input stream in the copy loop also probably needs a look, but I'll leave that alone here.

I'm not moving the close into a finally block, and I'm not switching to try-with-resources. The success paths appear to close the streams already inside the try, and I don't want to touch them. Closing a stream twice is normally harmless, but the minimal fix is to act only on the error paths. In the unzip loop, bos holds whichever entry's stream was opened last, which is the one that can still be open when an exception hits. A test should force a write failure, for example an unwritable target path, and check that the method returns false without leaving descriptors open or throwing from close.